Several places subscribe to Rx streams through the project's own observer wrappers, BitmapConsumer and CallbackObserver. These are paired with assorted ConsumerDefaults handler constants whose names differ from site to site. The dismiss-event subscription in DispatchLambda should use RxJava's standard observer like the other call sites, so subscription behaviour is uniform and easier to reason about.

In DispatchLambda, the code first requires the fragment's dismissEvents to be non-null. It then wraps onDismiss in a BitmapConsumer along with ConsumerDefaults.errorHandler and ConsumerDefaults.emptyAction, subscribes it, and adds it to the activity's disposables. The same pattern is being moved to RxJava's LambdaObserver in other classes. The most direct replacement is LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe callback. That matches the other migrated sites, except MenuHandler, which keeps its own error handler and action. Writing a new wrapper instead would only repeat what LambdaObserver already does.

One behaviour question needs a check. Today's errorHandler may not act like ON_ERROR_MISSING, which probably routes errors to the global Rx error handler. A test should confirm that a dismiss event still reaches onDismiss, and that disposing the activity's disposables stops delivery. I also need to add the two RxJava imports, and once every BitmapConsumer use is gone, look at whether it and the ConsumerDefaults constants can be removed.